The free-subscription overlay opened from the cart receives only the promo's plain text and its subscription id. It should receive the full mapped promo model and the promo's legal text, so it can show the complete banner content with its legal wording.

Today the cart entry point in MainNavigator builds a FreeSubscriptionOverlayFragment.Payload from three things. The first is a FreeSubscriptionState.Payload fixed to SubscriptionBannerSource.CART. The second is the string from SubscriptionPromoMapper.toUiModel(promo).getText(). The third is promo.getSubscriptionId(). The overlay therefore gets a single text value and an identifier, not the richer promo model or the disclaimer it needs to display. I'll pass getUiModel() from the mapped result and getLegalText() from the promo instead. The payload probably now expects those values, though I still need to confirm its constructor types. I could keep passing the id and have the fragment look up the legal text itself, but the navigator already holds the promo, so handing over the data directly avoids a second lookup path.

DefaultAppNavigator builds the same payload from getSubscriptionBanner() and has to switch to getUiModel() and getLegalText() in the same way. I still need to check whether legal text can be null or empty and how the overlay handles that. A test should pin down that opening the overlay from the cart produces a payload with source CART, the mapper's UI model, and the promo's legal text.